In the business-need posting screen's initView, the local variable that holds the title-height threshold is named scrollY. The scroll listener's real scroll offset therefore has to be called scrollY1. This makes the toolbar-title visibility logic confusing to read. The names should say what each value means, and behaviour should stay the same.

Right now initView declares a local `var scrollY = 0`. A posted runnable on tvBusinessTitle later sets it to the title's height minus its paddingBottom. The NestedScrollView listener receives the actual vertical offset as scrollY1 and compares `scrollY1 > scrollY` to decide whether the toolbar centre is VISIBLE or GONE. The names are backwards. The variable called scrollY is not a scroll position at all; it is a threshold. Anyone reading the comparison has to stop and work out which value is which.

I'll rename the local to titleThreshold and let the lambda parameter take the natural name scrollY. The comparison then reads `scrollY > titleThreshold`. I'm keeping the lambda parameter rather than switching to `_` plus nestedScrollView.scrollY, because the listener already supplies the value. The logic stays exactly the same. Before the posted runnable runs, the threshold is still 0, so any positive scroll shows the title, as the existing comment says. No other code refers to this local, so nothing else needs to change.